ButtonScreen still uses the old component API: it extends UiComponent, takes a PlayerContext and ComponentStyle, and casts to PlayerCoreExt. The rest of the menu code now builds on the renamed types, so this class no longer fits with its neighbours. It should be brought in line so the menu layer builds on one consistent set of types.

ButtonScreen is an abstract list-style screen. confirmSelection hands focus to the parent. moveRight does the same when the selection is on the last item (getSelectedIndex() equals getItemCount()-1) and getLinkedItem() is non-null; otherwise it defers to super.moveRight(). Both focus calls cast context to PlayerCoreExt. Sibling classes such as MenuScreen2 now extend Controller2, and MenuFactory and MenuFactoryBase now return it. They pass Context, Controller2 and ButtonGroup2 through their constructors and cast to NavigableScreen for focusParent and getNavigator. So ButtonScreen's superclass, constructor types and casts are probably out of step with them.

The fix is a straight type swap. Extend Controller2, take (Context, Controller2, ButtonGroup2, int), and cast to NavigableScreen in both places. The focus and navigation logic stays as it is. I'm not adding an adapter layer, since the neighbouring classes simply renamed their types too. Subclasses of ButtonScreen and any factory that builds one still need a look to confirm they pass the new types. A test should check that confirmSelection and a right move from the last item both call focusParent on the context. It should also check that a right move elsewhere still falls through to the superclass.